Every time a SettingsDAO is built with a context, it puts a fresh static database helper for settings.db in place. The helper it displaces is never closed, so each earlier helper's connection is leaked. That matters because a SettingsDAO is created with a context in many places, including receivers and tests.

Right now the SettingsDAO constructor does nothing with a null context, so whatever helper an earlier instance set stays in use. With a non-null context it stores the context and assigns a new DBHelper to the static dbHelper field. Nothing closes the helper it overwrites. The old helper is dropped while it may still hold an open database, and code that creates DAOs often will pile up unclosed helpers. The fix is to close the existing dbHelper when there is one, before assigning the new one.

I am keeping the "last one wins" sharing model rather than building the helper once and reusing it, because callers probably expect a new context to take effect. The null check covers the first construction.

One thing to check: if another thread or an earlier instance still holds a database obtained from the old helper, closing it could affect that user. Callers probably reopen through the static field, but I'll check.

A test should build two DAOs in a row and confirm that reading and writing through both still works. That includes reading a value stored before the second construction, as the referrer test does.